Many screens subscribe to observable fields on their models and then have to unregister each callback by hand in onDestroy or onDestroyView. That is repetitive and easy to get wrong: a missed removal can leak the screen. Registrations should instead be tied to the owner's lifecycle so cleanup happens on its own.

Right now ProxyShopActivity keeps a nullable agentInfoCallback field. It fills that field when it registers an AgentInfoChangedCallback on model.agentEntity and overrides onDestroy only to remove the callback again. ShopDetailsActivity, CommissionFragment, GoodDetailActivity, ShareGoodActivity and SelfGoodsDetailActivity follow the same pattern, each with its own fields and teardown. Each of these is a chance to forget a removal. The model can outlive the activity, so a callback that still holds the activity would keep it alive.

I'll add a utilities extension that takes a LifecycleOwner plus the callback, registers it, and removes it when the owner is destroyed. Here that means passing `this`, then deleting the field and the onDestroy override. Fragments should pass viewLifecycleOwner so removal lines up with onDestroyView, as CommissionFragment does today. ObservableList needs a matching list-callback variant. A test should check that the callback fires before destroy, is detached after ON_DESTROY, and that an owner that is already destroyed never leaves it attached.